On the medical record clip list, deleting the last clip and returning to the list shows the "暂无病历夹" placeholder, but the deleted clip's row still appears. A reload that finds no clips should leave the list empty, so users don't see or open records that no longer exist.

Today `clipListSuccess` handles an empty `data` page by making `llNoClip` visible and doing nothing else. Both `clipList` and `mAdapter` keep their earlier rows on purpose. That is right for a load-more page that comes back empty, but not for a fresh first-page load. When the first page is empty, as after the only clip is deleted and the activity resumes, the stale row stays in the adapter beneath the placeholder.

I'll keep the load-more behaviour as it is and only branch on `refushType` being "1", which the surrounding refresh/load logic probably uses for the first page. In that case I'll call `mAdapter.refresh(clipList)`. I still need to confirm that `clipList` is cleared on the refresh path and that `refresh` replaces the adapter's rows rather than appending; otherwise this would redisplay the old rows. I'll also update the comment to match.

The test should add a clip, edit it, then delete it. After the list activity resumes, it should check that "暂无病历夹" is shown and that "心内科" eventually disappears from the screen.